Two problems show up on the SIP result and SIP planner result screens. When the PDF report cannot be written, the share step still gets the file path as if the export worked, so the user may be offered a missing or half-written file. The file stream is also left open. Separately, when one of these screens is destroyed, the shared rewarded-ad handler still holds it as its listener. A late ad callback can then reach a dead fragment, and the fragment stays in memory. A failed export should share nothing, and a closed screen should no longer receive ad callbacks.

In the planner result fragment, the export task sets pdfExportFilePath to the target path before it writes anything. The catch block only logs the failure with logNonFatal, so the task returns that path even when the write failed. The comment there says this outright: the callback gets the path whether or not the PDF was produced, and an empty string only when the activity is gone. The investment result fragment has the same flow with newFile. Both callers already treat an empty path as nothing to share, so the simplest fix is to reset the path to an empty string in the catch. That fits the existing convention, and the callbacks need no change.

The FileOutputStream is created inline inside PdfWriter.getInstance, so the catch block has no handle to it. I hoist a nullable pdfStream above the try and assign it at that call. Then the catch can close it when it exists, ignoring any IOException. The stream is still null if the failure comes earlier, for example while loading the bitmaps or in the FileOutputStream constructor itself, so the null check matters. I do not switch to try-with-resources, because on success the document close probably already closes the stream. I only want extra cleanup on the failure path. Any partial file may stay on disk, but nothing points at it anymore. I update the comments in both fragments to describe the new contract.

For the rewarded handler, onDestroy already sets retryRewardedAdShowing to false but leaves the listener in place. I clear the listener only when it is still this fragment. Another screen may already have registered itself on the shared handler, and wiping its listener would break that screen. The investment fragment's onDestroy needs the same guard, and its javadoc should mention it.

The tests should cover both fragments for each fix. For the export, I can put a plain file named exported_pdf where the export folder goes, so the write fails. After tapping btnSharePDF and idling until the progress dialog closes, the dialog should be dismissed and no activity should be started for sharing. The user is marked pro so no ad gets in the way. For the listener, building each result screen (codes 2 and 9) with the handler's rewardedAd set to null should make the hosted fragment the listener through the preload. After pause, stop and destroy, the listener should be null.